The add/edit wearer inventory screen has several small faults. When a line is opened for editing, the budget value is worked out from whatever size and finishing were selected before, not from that line's own. When the system setting relates changes per week to the maximum inventory, the suggested value rounds wrongly: a maximum of 4 gives 1 and 6 gives 2, where 2 and 3 are expected. The chosen size loses its description. A failure while the screen opens is only logged, so the user gets no message. The screen can also fail when no budget configuration exists.

In the edit path, the action copies the inventory line into the form and then calls refreshSizes and refreshBudgetValue. After that it sets the selected finishing method, modifications, product and size IDs from the line. refreshBudgetValue probably reads those selected IDs, so at that point it still sees the previous selection, or the defaults. The displayed budget is therefore not the budget for the line being edited. I will move the refreshBudgetValue call so it runs after all the selected IDs are set. refreshSizes stays where it is. The integration test should open an existing line, "shirt L HANG", and expect the budget field to show 15, which is that line's own size and finishing.

The changes-per-week calculation under setting 1 computes Math.round((max - 1) / 2). The division is done on integers and truncates before Math.round ever runs, so the round does nothing. Dividing by 2f makes it a float division, and Math.round then rounds half up and returns an int. That gives 2 for a maximum of 4, 2 for 5, and 3 for 6. A maximum of 1 still gives 0, and the zero case keeps its own branch. I prefer this to adding 1 before an integer division because it keeps the visible intent of rounding. A test should set CHANGESWEEKRELATEDTOMAX to 1, since settings are read at login, post the ajax change for maxInventory with 4, 5 and 6, and check the rendered changesPerWeek values. It should reset the setting to 0 afterwards.

When the size is picked, the code builds a new SizeDefinition and calls sz.setDescription(sz.getDescription()). That copies the new object's own empty description onto itself. It should take the description from s, the size found in the loop, the same way the code is already taken.

The budget block sets the budget value from plpc and then calls setModificationsDisabled. That condition dereferences plpc whenever isWearerGarmentBudget() is true. If no price-list configuration is found, it probably throws and lands in the catch block. I will add a plpc != null check right after isWearerGarmentBudget(), so that case simply leaves modifications enabled.

In initAddWearerInventory, the catch block only calls Logger.log, so a failure while the screen opens leaves the user with a half-filled form and no explanation. I will switch it to WEBUtilities.handleException with the current FacesContext, which is the pattern already used elsewhere in the portal, so the failure reaches the user. Related to this, the form's getFinishingMethodDisplayDescription assumes a finishing method whenever a product is set, and it needs its own null check so that lines without a finishing method still render.